The room's screens cannot be driven by the live view model. They read the room's state as `uiState` (as a property or as `uiState()`) or as `viewState`, and they send what the user does through `sendEvent` or `dispatch` with a `LiveEvent`. The view model offers none of these names, so the screens have no state to render and no way to reach its intents. I want one view state fed by the room engine: online count, song count, chat, rewards, audience, position and duration, and the stage's song and background. I also want every screen event to reach the intent it stands for.

Today the view model keeps its own pieces of state, and they do not form a view state. `positionFlow` and `durationFlow` hold playback progress. `stageBackground` is filled by a collector on `okeLive.currentSong` that runs `StageBgLoader`. It handles actions through `handleIntent` with `LiveIntent` values. The screens expect a `StateFlow<LiveViewState>` and a way to hand it `LiveEvent`s, so the gap sits between these internals and the names the screens call.

I plan one private `MutableStateFlow<LiveViewState>` that is built once from the engine. It takes the online count, `songCountState()`, the public chat from `state.value`, and an unread flag mapped from `liveDao.unreadCountFlow()`. It takes gift events, rewards filtered out of `payloads`, the raw payloads as callbacks, the audience preview, and `aiqaManager`, which the room info provider must now expose. It also takes position and duration. `uiState`, `viewState` and `uiState()` all return this same flow. If each name had its own state, the screens could see the room differently depending on which name they read. Most fields of `LiveViewState` are flows already, so I don't need `stateIn` over a large combine. The one part that really changes over time is the stage. A `combine` of `currentSong` and `stageBackground` updates `singContent` and `roomStageBG` together in one `update`, so each emission sets both fields at once.

Building `singContent` belongs beside the type, so `LiveSingContent` gets an `of` factory. A null song gives `NoSongContent`, and a song with `fashionShowImageUrl` gives `FigureShow`. Any other song gives `SongContent`, which now also carries the mic-link states. `lmStateFlow` may be null, so that case falls back to `emptyFlow()`. `LiveViewState` gains a `currentSong` property for the screens that read it that way. Rewards need a starting value before the first one arrives, so `LiveEvent2` becomes nullable and `roomReward` starts at null.

Initialization order matters here. The new property's initializer reads `positionFlow`, `durationFlow` and `stageBackground`. Kotlin runs property initializers in the order they are written. So I move `liveSongState` and `stageBackground` up next to the other flows at the top of the class, where they are set before anything reads them. I should also check where `state` is declared, because the initializer reads `state.value.publicChat`. `publicChatMsg` takes that value once at construction, so it only stays current if that value is itself a live source. That needs a look.

`dispatch` maps each event to one intent. `LmEvent` becomes `LinkMic`, and both `CloseEvent` and `ExitEvent` close the room. `SendMsg` and `SendAIQAMsg` become a message and a mention. `Reconnect` switches rooms, `StartEvent` starts the room and `RefreshEvent` retries. `WebViewEvent`, `ShowInputTextEvent` and `UserRefEvent` go to their intents. `SongEvent` plays its song only when the song is non-null. Every other event is ignored on purpose for now, and `sendEvent` simply forwards to `dispatch`.

Tests should pin down the following. Each mapped event produces exactly one matching intent. A `SongEvent` with a null song and the unmapped events produce none. Emitting a song moves `singContent` from `NoSongContent` to `SongContent`, and a song with `fashionShowImageUrl` moves it to `FigureShow`. A new background updates `roomStageBG` without touching the song. `roomReward` is null before any reward payload. All three accessors return the same instance.